In the comment disapproval flow, the reference to the author's gamification node is named as if it were for approvals, even though it only updates the disapproval count. The name should match what it does, so readers don't confuse it with the approve path.

Inside the onDataChange callback that runs when the current user has not yet disapproved a comment, I take a DatabaseReference to the "gamification" entry for comment.authorId. I read "commentDisapproved" there and either increment it or set it to 1. The local reference is called firebaseApprove, which is probably left over from the matching approve handler. It reads as though this branch touches the approval score, and that is misleading when someone compares the two flows.

I'll rename it to firebaseDisapprove at its declaration, at the addListenerForSingleValueEvent call, and at both setValue calls in the inner listener. Behaviour stays the same: same path, same key, same increment logic. Because the variable is final and local, nothing outside this method refers to it. A test is hardly needed, but an existing one could still confirm that a first disapproval writes 1 and a later one increments "commentDisapproved" under the author's gamification node.